The list adapter behind the main page is hard to read because its names do not say what they hold. The image array and its parallel "type name" array have generic names, the random-number helper has a cryptic abbreviation, and the key-building helper calls its parameter "position" even though it takes a file name. There is also an unused screen-height local. I want clearer names and the dead local gone, so the adapter is easier to follow and maintain. Rows, counts, stored values and random ranges must behave exactly as they do now.

The adapter keeps two parallel arrays. One holds five asset file names, "a01.jpg" to "a05.jpg". The other holds strings of the form "type name", split on a single space. getCount returns the image array's length times two minus one, so cells and separator bars alternate. getItem and getItemName both index with position/2. Right now the arrays are called arr and arrNew. Even the comments have to explain that one runs parallel to the other, because the names give no hint. I want names that describe the contents: images for the asset files, typeNames for the combined type-and-name strings. I'll update the doc comments to match.

getRValue returns a value from 1 to v inclusive, built on Random.nextInt. The "R" is unclear to a reader, and getRandomValue says what the method does. Its only callers here are the three lazy initialisations in getView. Those fill the _1, _2 and _3 values with ranges 1..999999, 1..99 and 1..999 when nothing is stored yet. The method is public, so I still need to search the rest of the project for other callers before renaming. If any exist they must be updated together, or the build breaks.

getAdpValue takes a String parameter named position and builds the key "MAIN_"+position+valueType for both the read and the write. In getView the stored values use keys of the form "MAIN_"+filename+"_1", so the argument is probably a file name, not a row index. Calling it position invites someone to pass an int or a row number by mistake. I'll rename it filename in the signature and at both key-building sites. The key format itself does not change. That matters because values already persisted in TKVStoreDao must still be found after the update. The missing-value default of "0" and the fallback to "1" for non-numeric values stay exactly as they are.

In the layout-sizing part of getView, heightPixels is read from the DisplayMetrics but never used. Only screenWidth feeds the layout parameters. I'll drop the unused local. The metrics call itself stays, because the width still comes from it.

I'm choosing a pure rename over anything larger. For example, the two parallel arrays could be merged into a single array of small objects, which would remove the need to keep them in sync. That would change how getItem and getItemName work and touch more of getView than I want in a readability pass. I'll keep the arrays parallel and the index math (position/2, length*2-1) identical, so the risk of a behavior change stays near zero.

For verification, behavior should be indistinguishable from before. getCount should still return 9 for the five images. getItem(4) should still return the third image, and getItemName should still return the matching type-name string. getRandomValue should still return values within 1..v. getAdpValue should still read and write the same "MAIN_"+filename+valueType key: a missing value toggles to "1" when checked, and existing stored counts survive. A test that seeds the store under the old key format and checks the toggle result would pin the compatibility I care about most.